When a free user picks "save offline" on a track today, the app refuses and flashes a short toast saying saving offline is for subscribers. The toast disappears quickly and leaves the user with no way forward. The refusal should instead be a dialog with the same message and an "Upgrade to Pro" button that opens the pay screen, plus a way to dismiss it. This matters because a blocked download is the point where a user is most likely to upgrade. The existing gate tests should check the dialog message rather than the toast, and one of them should confirm that the upgrade button leads to the pay screen.

At present, `SubscriptionChecker.checkAllowed` returns true for subscribers. For everyone else it calls `Toast.makeText` with `download_subscribers_only` and returns false. Both tests that cover this gate read that text back through `ShadowToast.getTextOfLatestToast()`. One test uses a searched track's options menu in `HomeActivity`, and the other calls the checker directly. The refusal itself works. The problem is that a toast cannot hold a button, so the user gets no path to upgrading.

I'm replacing the toast with an `AlertDialog`. It shows the same string, has a positive button labelled `global_menu_button_upgrade_to_pro`, and has a cancel button. The positive button starts `IxtaniaPayActivity` for a result, passing a "Source" extra and "is_trial". I'm putting the dialog in a public `showRefusal` method rather than leaving it inline in `checkAllowed`, because other entry points will probably need the same refusal. The new save-offline button on the media details screen is one likely caller, and it will need to refuse free users the same way. `checkAllowed` keeps its signature and still returns false, so callers that rely on that result behave as before.

The dialog needs an `Activity` to attach to, which `checkAllowed` already receives. Cancel passes a null listener, so it simply dismisses. Nothing starts, and the cache state stays `NOT_CACHED`. I'll add `IxtaniaPayActivity` to the checker's imports and remove the `Toast` import.

The tests have to move to `ShadowAlertDialog.getLatestAlertDialog()` and compare the shadow's message with `download_subscribers_only`. In `SaveOfflineGateTest` I'll keep the existing checks: no started service whose component contains "Downloader", and track "102" still not cached. I'll also click the dialog's positive button, idle the main looper, and assert that the next activity started from `home` is `IxtaniaPayActivity`. That pins down both the message and the route to upgrading. `SubscriptionCheckerTest` only needs its assertion switched from the toast to the dialog message, and its unused `ShadowToast` import removed.